Several problems show up together on the order confirmation screen's search and product list. Loading the next page of results ignores the sort the user chose and falls back to relevance. Keywords with spaces or other special characters produce broken search requests. A missing coupon percentage crashes the screen. Struck-through original prices sometimes vanish from discounted items while scrolling. Infinite scroll stops loading after a new search returns fewer items than before. The activity also keeps running network work and a reference to itself after it is destroyed. All of these should behave correctly.

Right now SearchActvityGson takes the sort as a parameter, but the scroll listener always calls it with the literal "relavance" when it loads the next page. Any sort the user picks only applies to page one, and pages two onward come back in relevance order. I'll store the last sort in a field, set it at the start of SearchActvityGson, and have the listener pass that field. The field starts at "relavance" so the first scroll behaves as it does today. Threading the sort through the listener is also possible, but the listener sits far from where the sort is chosen, and one field is simpler.

The query string is built from appState.getSearchKeyword() with only '#' replaced by '0'. Spaces, ampersands and other reserved characters go into the URL raw. I'll wrap that value in Uri.encode and allow '%', so a keyword that already holds percent escapes isn't double-encoded. The '#' replacement stays in place first.

In the scroll listener, previousTotal only ever moves up. After a new search or sort swaps the list for a shorter one, totalItemCount is below previousTotal. If loading is still true, the "count has grown" check never fires again and paging stops for good. When totalItemCount drops below previousTotal, I'll reset previousTotal to it and clear loading. A test should run a long search, then a short one, scroll to the end, and check that the next page request goes out with the current sort.

The coupon label code calls equals on couponDiscountPercentage. The value can probably be null when the server leaves it out, which throws. Treating null as empty sends it into the existing "Coupon Discount" branch. In the adapter, the featured-price branch fills tvPriceStriken but never makes it visible. The other branch probably hides it, so a recycled row loses the struck price. I'll set it visible in the featured branch. A test should scroll a mixed list up and down and check that discounted rows keep their original price.

There is no onDestroy. The Volley queue keeps running after the activity is gone, and checkActivity, probably a static reference, keeps pointing at a dead activity. I'll add onDestroy to stop mRequestQueue, and to clear checkActivity only if it still equals this, so a newer instance isn't wiped. Callbacks that might still reference the activity need a separate look. Tests should also cover a keyword with spaces and one with '%' and '#'.